Our Robolectric tests build activities and then leave them running. Nothing pauses, stops or destroys them when a test ends, so state can carry into later tests. The home screen's 60-second timer is one example, since the app never cancels it. The gallery-pick helpers also register a single input stream for the picked image. Real Android hands out a fresh stream on every open, so code that opens the URI more than once would read an empty stream. The price-offer upload test should also check the name of the second sent file as well as the first.

Today every test starts activities with Robolectric.buildActivity(type, intent).setup().get(). This includes the login helpers in PriceTest and the other suites, TakePhotoActivity in the lease upload test, and the shared next() helper in AppTest. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The stopServer teardown only idles the main looper and stops the server. Any MainActivity that hosts a HomeFragment keeps its mTimer scheduled, because the app itself never cancels that timer.

I want one way to start an activity that also records its controller. Then teardown can walk the recorded controllers in reverse order and call pause().stop().destroy() on any activity not already destroyed. Before that, it cancels HomeFragment.mTimer on every fragment of a FragmentActivity. I cancel the timer explicitly because destroying the activity would not stop it: the app never does. I skip activities that have already been destroyed, since calling destroy twice on a controller would fail. The create(type) and create(type, intent) helpers take the place of the bare buildActivity calls, so every file that imports Robolectric only for that can drop the import. next() has to use the same path, or activities reached through navigation would escape cleanup.

For the gallery picks, registerInputStream gives out one ByteArrayInputStream, and it is spent after the first read. I capture the encoded bytes once and register a supplier that wraps them in a new stream each time. That matches how a content resolver behaves, and it holds no matter how many times TakePhotoActivity or the profile avatar code opens the URI. The same change applies to pickFromGallery in ProfileTest.

In the price test, I want to pin down that both uploaded files reach lastOffer with the expected names. The first is "示例办公楼塔吊及升降机租赁_11.jpg" and the second is "示例办公楼塔吊及升降机租赁_21.jpg". The second name depends on the picked image being handled correctly, so checking it covers the gallery path as well as the camera path.